The SDK's main screen and its payment screen each build the same header on their own: a vertical layout with the SDK background colour and the SDK name in black at the top. The two copies can drift apart whenever the look of the SDK changes. Both screens should share one definition of that header so they always look the same, with no visible change today.

In HQMainActivity.onCreate and HQPayActivity.onCreate the same seven steps run. Each creates a LinearLayout, sets it vertical, sets its background from HQString.COLOR_BACKGROUND through Color.parseColor, and adds a black TextView showing HQString.RES_SDK_NAME. Only after that does each add its own content: the account and password fields on the main screen, the cancel button on the pay screen. Nothing ties the two copies together, so a change to the colour or the title would have to be made twice.

I'll pull that setup into a static package-private helper on HQMainActivity. It takes an Activity and returns the prepared layout, and HQPayActivity calls it by class name. A shared base Activity would work too, but it is heavier than one small factory method for two callers. HQMainActivity already holds helpers like field, so the helper fits there. The Activity has to be passed in explicitly, because the layout and the title TextView are both built from it rather than from this. Once HQPayActivity no longer uses Color or TextView, those two imports go from that file. A check should confirm that both screens still show the title as their first child, with the same background colour and black text.